Reply comments in the comment list display wrongly. The "reply to" line built from the replied-to user's name and the comment text shows raw markup or loses its link and highlight styling. The reply line should render as styled, clickable text, and user names must appear literally.

In CommentAdapter2, a reply comment's text currently comes from String.format over the reply_to resource. The inputs are the replied-to name and an already-converted Spanned from HtmlUtils.toHtmlSpanned applied to the linkified content. Formatting a Spanned into a plain String drops its spans, so links and highlights from KeywordHighlighter.linkifyText are lost. The result is a plain String, and probably any markup in the reply_to template itself never gets interpreted either. The non-reply branch already runs the content through HtmlUtils.toHtmlSpanned, and the reply branch should match it.

I'll format first, using the raw HTML string from linkifyText, then convert the whole result once with HtmlUtils.toHtmlSpanned in FROM_HTML_MODE_LEGACY. The name now passes through the HTML parser, so I'll escape it with TextUtils.htmlEncode. Then a nickname containing angle brackets or ampersands shows literally instead of being parsed. A test should check that a reply keeps link spans from the content and that a name with HTML characters shows unchanged.